The adapter behind the beauty (美容) list uses names that say nothing about what they hold. Its list field is called eightModels, each bound row is an eightModel, and one click handler names its intent intent1 while the others use intent. Readers have to work out that these are just the adapter's items, and the odd numbering suggests a distinction that doesn't exist. I want the names to say what the data is and to match the other handlers, with no change at all to what the list shows or what tapping a row opens.

Today the adapter keeps the caller's list in a field named eightModels and gives it out through getItemCount and onBindViewHolder. The bind method pulls one LinearItemEntity into a local eightModel and reads the type, image URL, name, price and old price from it. MyViewHolder is a non-static inner class, so the click listeners set up in setClick also reach eightModels directly, calling get(position).getGoodsId() at click time to fill the "BaseUrl" extra. Why the name is "eight" is unclear. Nothing in this class is about eight of anything, and that is the whole problem: the name hints at meaning that isn't there.

I'll rename the field to items and the local to item. This is the plain choice for a generic list of LinearItemEntity rows. The constructor parameter is already called models, so the assignment has no shadowing to untangle. I'm not pulling the click logic out of the holder or changing how positions are captured. The Javadoc on setClick already warns that the listener reads the list at click time, and reworking that is a separate behaviour question. This change should be names only.

The references inside the anonymous OnClickListener bodies are the ones a quick edit could miss. Each one has to point at items, or the class won't compile. The Javadoc on setClick names the field in prose, so it needs the new name too, or it will describe something that no longer exists. In the branch that opens BeautifyLocationActivity, the local intent1 becomes intent. That is safe because each branch declares its variable inside its own anonymous class, so no two intent locals share a scope. The surrounding comments stay correct as they are: the "¥ " prefix, the strikethrough always being applied, and a recycled holder keeping its old state for unmatched types.

Other adapters and fragments carry the same kind of leftover names, such as intent1, numbered byte arrays and a capitalised boolean field. I'm tidying those in the same sweep so the naming reads the same across the project. Each file stands alone, though, and nothing here depends on them. Before finishing, I'll still search the project for any remaining mention of eightModels, in case something outside this class refers to it in a comment.

Since nothing should change in behaviour, a test should pin down what the adapter produces, not how its internals are named. getItemCount must still equal the size of the list passed in. A bound row must show the item's name, "¥ " plus its price, and "¥ " plus its old price. Tapping a row of each handled type must still start the same activity as before. For DetailActivity that means the same tag and tag1 values and the item's goods id under "BaseUrl". For the location screen it means no extras. A clean compile covers most of the risk; a Robolectric-style click test would confirm the intents.